The side-quest givers, including Side12QuestGiver, fetch every line of dialogue, option text, quest name and description through the static getStringById on SuperRocketTakeableWeapon. That is a weapon pickup class, and string lookup has nothing to do with it. Anyone reading or changing quest dialogue has to know about this odd dependency, and any change to the weapon class risks breaking unrelated text. The wanted result is that quest givers get localized strings from the class that properly owns resource lookup. Every quest must show exactly the same text as it does today.

Right now Side12QuestGiver imports SuperRocketTakeableWeapon only to call its static getStringById with R.string ids. It does this in two places. The first is the escort reconfiguration, where four strings (textValue326 through textValue329) are passed to reconfigureEscort along with the "nb" and "4" arguments and the 373f, 493f destination. The second is getOptions, which builds the dialogue array. The sibling givers, Side29b, Side29c and Side29d, do the same for their options, descriptions and quest names, and Side32 does the same for its options. The weapon item is being used as a global holder for string resources, which is probably historical convenience rather than design.

The fix is to route every call through GameActivity.getStringById, which lives in the same items package, and change the import to match. Another idea would be to keep the weapon's method and have it delegate. That still leaves quest code pointing at an item class. Copying the lookup into a helper on the quest-giver base classes would create a second entry point. A single owner is cleaner. I still need to confirm that GameActivity exposes getStringById with the same static signature and return type, so each call stays a straight rename with identical results.

This is a mechanical swap, so the edge cases are about not disturbing anything else. The literal entries in getOptions, "YOU:\n\n..." and "Squimpo:\n\n...", are not resource lookups and must stay as they are, in the same positions. The array order is significant because the giver indexes dialogue by position. Shared ids such as textValue289 keep being shared across givers. The numeric arguments to reconfigureEscort and the comment about the Side12a placement stay exactly as they are. After the swap I should search the whole project for remaining SuperRocketTakeableWeapon.getStringById calls, since other files depend on the same helper. Only when none remain can the weapon's copy be considered for removal.

For tests, the useful check is that each giver's getOptions returns the same strings, in the same order and with the same length, as before. The same goes for the four escort strings passed to reconfigureEscort. With a resource context available, comparing against the expected R.string values would pin this down. A compile pass alone already catches any missed import.